A focus-timer plugin test completes a Pomodoro from a saved timer snapshot and checks the finished focus record and the "完成了 1 个番茄，接下来短休" notification. It leaves that completed record in the focus database. The database outlives a single test, so later tests that count completed pomodoros or read focus statistics see an extra session and can fail depending on run order. The test should remove the record it creates, including when one of its assertions fails, so each test starts from a clean count.

Right now the test saves a timer snapshot through `TimerStoreAccessKt.saveTimerSnapshot` and gets the `PomodoroSyncManager` from `plugin.focusHandle.controller`. It runs until the phase becomes `SHORT_BREAK`, then asserts on the timer state, the `FocusRecord` fetched by `id`, and the first notification. Nothing removes that record afterwards. The comment I plan to add and the companion cleanup in the statistics test both describe the focus database as outliving the test. So a completed 25-minute session stays behind, and later tests would count one more 番茄 than they expect.

I'll put the existing body in a try and delete the session by `id` in a finally block. That way the record goes away even when an assertion throws partway through, and the test must not leak state precisely when it fails. For the deletion I use `AppDatabases.get(context).sessionDao().deleteById(id, ...)` under `runBlocking`, in the same style the test already uses for its other suspend calls. I considered an `@After` method, but the `id` is local to this test and only this one test creates the record, so a local finally is simpler. The statistics test needs a different route. It reaches the `sessionDao` through the manager's repository by reflection, because its records live in the timer's own database instance. I should check that `AppDatabases.get(context)` resolves to the same database the plugin writes to, or the delete will do nothing.

The assertions stay the same, and deleting a row that no longer exists should be harmless. To verify, I'd run this test and then the focus statistics test in the same process and check that the completed-pomodoro counts match what each test expects regardless of order.